After saving a previewed video, the saved record points at a file that no longer exists, because only the public copy is kept. The private copy under the record's path should stay, so that the record's path and size describe a real file.

Today PreviewSaveTask copies the video from getVideoPath to getOutputPath via i_2.a and copies that output to public storage. It then deletes the output, so only the public copy remains. Meanwhile PreviewActivity stores outputPath in videoItem.path. Because that file is gone, it takes the size from videoPath with the assumption that the sizes match. So the record's path is dangling, and its size comes from a different file. The fix is to stop deleting the output. It stays as the file the record refers to under appFunction, and the public copy is extra.

I could instead repoint the record at the public copy. But the record's path is already the private output, and a test maps it to the public movie through publicMovie(record.path). Keeping the file is the smaller, consistent change. PreviewActivity should then read the size from outputPath, since that file now exists and is what the record describes. The stale comments on the delete and on the size go too. The class comment still says "moves" and deletes. I'll reword it to describe copying to the output path and then to public storage. The test for the cut flow should assert that the video at record.path itself is playable at 160x120 with roughly 1.5 seconds of duration, in addition to the public copy.